Several activities each carry their own small broadcast receiver that does nothing but finish the activity when the "meridian.AppClosed" broadcast arrives. The same goes for the map-load listener. These duplicate classes should go, and each screen should share one implementation. Closing and map behaviour must stay exactly as they are.

DirectionsActivity builds its app-closed receiver from DirectionsReceiver. In onAttachFragment it gives any attached MapFragment a MapListener, which probably attaches an event handler once the map has loaded. TemplateViewActivity, TabbedListActivity and AppActivity each have their own receiver class. AutoLaunchActivity has its own map listener. Each receiver probably just calls finish() on its activity. I'll add one public FinishReceiver in meridian.activity that takes any Activity. MapLoadListener in meridian.app already does the map-load work but is package-private and typed to AppActivity. I'll make it public, take a plain Activity, and use it everywhere. A per-activity inner class is the pattern the code suggests, but it only repeats itself.

DirectionsActivity then imports meridian.app.MapLoadListener. DirectionsMapListener stays as it is. MapLoadListener still casts its fragment to MapFragment, and here the fragment passed in is already one. Registration and unregistration of the receiver are untouched. A test should check that sending "meridian.AppClosed" finishes DirectionsActivity, and that once the map loads, the map view gets its listener, including after the activity is recreated.